The UI tests carry several hand-written loops that walk view trees to find a view: a RecyclerView, a TextView with given text, a visible span link. They also have two separate ways of opening a screen from the developer menu. GameDetailTest's tag-chip test clicks its menu entry inline, casting every row to TextView, while FilterTest has its own `fromDevMenu`. Screens opened this way may not find the game labels that a normal app start stores, so results can depend on test order. One shared, order-independent way to do these lookups and open dev-menu screens is wanted.

Right now `g9_tagChipsFromTheDevMenuFilterByChannelOrImpression` starts the mock server, launches `IndexActivity` on its own, then loops over the children of `R.id.container`. It casts each child to `TextView` and clicks the one whose text is `GameDetailTagActivity`'s class name. `findRecycler` is a recursive search that can only find a RecyclerView. FilterTest has its own copies of the same pattern. It loops over rows to find the "Switch" platform name, recurses to find a visible TextView with a ClickableSpan, and loops over popup rows to find "竞速". It also keeps its own `fromDevMenu`. Each of these is the same depth-first search with a different test.

I want one generic search that takes a root view, a view class and a predicate, and returns the first match depth-first. `findRecycler` then becomes that search with an always-true test. A text lookup becomes that search for a visible TextView whose text equals the given string. I filter on visibility so hidden duplicates in list rows or popups are not picked. FilterTest's span finder can use the same search with a predicate on the spans. That is cleaner than adding another special-purpose walker, which is what the existing code invites. The text lookup checks the type before testing, so it no longer assumes every menu row is a TextView the way the inline cast does.

The dev-menu opener moves here so both classes share it, and it gets stricter. It starts the server, launches `MainActivity`, and waits up to 10000 ms for `GameStorage.getGameTypes()` to be non-null. Only then does it start `IndexActivity`, click the entry named by the class, and return `AppTest.next(index)`. The screens reached from the menu probably read those stored labels, and only a launcher start saves them. Without this step a test passes or fails depending on whether an earlier test happened to start `MainActivity`. In g9 the `index` local disappears, so the second intent has to be built from the returned `empty` activity instead. FilterTest's own `fromDevMenu` goes away, so its callers need to point at the shared one, and I still need to check every call site.

The tests should keep pinning the same behaviour. In g9, `channelHint` is GONE with no extras, and the tag count shows "2" with channels and impressions. In FilterTest, the Switch row closes the picker, the span link opens the detail page, and choosing 竞速 sets the filter text. The stored-labels wait must assert on its timeout rather than fall through silently.